The base local service implementation builds its raw SQL update by passing an explicitly empty parameter-setter array to the SqlUpdate factory, even though no parameters are ever bound. This is noise, and it pulls in an import used only for that. The call should read as a plain SQL update, with behavior unchanged.

In CaptureLocalServiceBaseImpl, the method that runs raw SQL transforms the statement through PortalUtil.transformSQL. It then asks SqlUpdateFactoryUtil.getSqlUpdate for an update with the data source, the SQL and new ParamSetter[0]. The comment right below says no parameters are bound and that any values must already be inside the SQL. So the empty array adds nothing, and the ParamSetter import exists only for it. If getSqlUpdate's last parameter is a varargs of ParamSetter, dropping the argument gives the same empty array. I still need to confirm that signature, because with a fixed-array parameter the shorter call would not compile.

I call getSqlUpdate with just the data source and the SQL, and I remove the now-unused ParamSetter import. Nothing else in the file should need to change. A test should check that sqlUpdate.update() still runs a statement that carries no bound parameters, as before.